Several views and paint factories still take their colours from the separate `com.res.provider.ResCOLOR` holder, not from the app's own generated resource class. Colour lookups should all go through `com.elrovio.beautyplus.R.color`, so the colour palette has one source and the indirection can be dropped.

`ColorItemView` draws its inner circle in white from `ToolController.getColor(ResCOLOR.white)`. The translucent black ring (855638016) and the selected opaque colour do not go through that holder. Many paint factories and widgets follow the same pattern for `white`, `Primary_A`, `Gray_C`, `black10`, `color_f5f5f5` and others, and mix `ToolController`, `ViewUtils` and `ResourceUtils` as the getter. I'll keep each caller's getter as it is and only point it at the generated `R.color` class. That keeps the change mechanical and low-risk. Routing everything through one helper is a separate decision.

Each colour name must exist in `R.color` with the same value, otherwise rendering drifts quietly. Kotlin callers such as `FlipFragment` need the same import swap. Before `ResCOLOR` can be deleted, every remaining reference needs a look. A check should confirm the inner circle still renders the same white and the record and focus paints keep their colours.